The staff accounts test keeps a local variable for the name column that is used only once, so it needs a `java.util.List` import just for that. I want the test trimmed to drop the one-off variable and the import, with its assertions left exactly as they are.

In `StaffAccountsTest`, after opening the accounts screen for "zongjian", the test reads the `tv_name` column through `rows(list, R.id.tv_name)` into a local `names`. It then compares that to a fixed ordering, from "kehu6" and "kehu5" down to "张主管". Nothing else reads `names`, and it is the only reason `java.util.List` is imported. The next assertion already checks the `tv_level` column by calling `rows(list, R.id.tv_level).get(3)` inline. I'll pass the `rows` result straight into `assertEquals` the same way, so the two checks match, and then delete the import.

The expected list, the ordering, the "职位：客户主管" check and the pull-to-refresh count of 11 all stay as they are. Before I remove the import, I need to confirm that no other part of the file still uses `List`. If something does, the import has to stay. The test should pass exactly as it did before.